Every Robolectric screen test in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, keeps a stub server field, starts it before each test and stops it after, and prefixes every helper call with `AppRun.`. The copy-paste is noisy and hides what each test actually checks. Anyone adding a test can also get the setup slightly wrong. The wanted outcome is that each test class states only its scenario, while the shared server lifecycle and runner setup apply automatically and consistently across all these tests.

Right now MessagesFragmentTest carries `@RunWith(RobolectricTestRunner.class)`, a `StubServer server` field, a `@Before` that calls `AppRun.server(0)` and an `@After` that calls `server.stop()`. It then reaches every helper through static calls such as `AppRun.signUp`, `AppRun.signIn`, `AppRun.open`, `AppRun.nextStarted` and `AppRun.idleUntil`. The same block appears in TenantMessageActivityTest, LandlordMessageActivityTest, TenantMapViewFragmentTest and MyFirebaseMessagingServiceTest, and probably in the other screen tests too. The tests themselves are short, so the duplication outweighs them.

Since `AppRun` already holds all the helpers, I want it to be the base class. It can carry the runner annotation and the per-test server start and stop, so each test simply extends it and calls `signUp`, `signIn` and the rest unqualified. A JUnit rule or an extra helper is the other option, but each class would still need the runner annotation and a field. Inheritance removes everything at once. The helpers can probably stay static, because `tapPush` in the Firebase test is a static method and still calls `nextStarted` directly. `AppRun` itself needs reworking: annotations, `@Before`/`@After` methods owning the server, and whatever it takes to be subclassed. I still need to check that it has no private constructor or final modifier.

One edge case: TenantMapViewFragmentTest also calls `Listings.freshSearch()` in its setup. That call either moves into the shared setup or needs its own `@Before`, and I'll check whether other tests rely on that search being reset. The tests must run exactly as before, with the same assertions. They should pass with a fresh server per test and no leftover state between test methods.